The app's ViewModel factory in the `app` package still has the generic name `AppViewModelFactory`, and every activity refers to it by that name. It should carry a project-specific name, so the factory is clearly this app's own and is not mixed up with similarly named framework or template classes.

Today QRCameraActivity's initViewModel gets the shared factory from AppViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory) to get a QRCameraViewModel. Many other activities work the same way: JzVideoActivity, LoginActivity, ScheduleUserActivity, LoginInitActivity, SeeSelectedUserActivity, RegisterActivity, GroupTipActivity, GroupMemberActivity, CancelRelevanceAditActivity, SeeNewSelectUserActivity and probably more. The class itself is being renamed to RenrarenViewModelFactory, so every import and every call site has to change with it, or the build fails.

This is a pure rename. I keep the getInstance(getApplication()) singleton call and the ViewModelProviders usage exactly as they are. There is no reason to touch the deprecated provider API in the same pass, because that would mix a behaviour change into a mechanical edit. A project-wide search for leftover AppViewModelFactory references, including in fragments, still needs doing. A clean compile is the main check. Opening the QR camera screen should still give a working QRCameraViewModel.